The callback interface the dynamic module loader reports through has misleading method names. The "module installed" result comes in through onOrientationChanged, and a failed or cancelled install comes in through onPreviewReady. The code used to open the stickers module passes through a parameter called "orientation". Anyone reading BabyFrameActivity or the loader has to already know these are really install outcomes. The names should say what actually happens, with no change in behaviour.

CameraCallback declares onOrientationChanged(int) and onPreviewReady(), but DynamicModuleLoader uses them for something else. It calls onOrientationChanged(lastModuleCode) when the install state reaches the installed case, where it also hides the progress bar and unregisters its listener. It calls onPreviewReady() on FAILED (6), on CANCELED (7), and from the failure listener of the install request. installModule takes the request code in a parameter named orientation and stores it in lastModuleCode. BabyFrameActivity's own comments already say "The sticker module got installed" and "The module install failed or was cancelled". The names are the only thing wrong. I'll rename the two methods to onModuleInstalled(int moduleCode) and onModuleNotInstalled(), and the parameter to moduleCode. I'll keep the interface shape, so callers change only by name. Splitting failed from cancelled into separate callbacks would be a real behaviour change, so I'm leaving that out.

Every implementer and caller has to follow the rename. That means BabyFrameActivity's overrides, the Crashlytics log tags inside them, its direct call when dyn_stickers is already installed, and the four call sites in the loader. Other implementers of CameraCallback probably exist and still need a look. The loader test's anonymous callback must use the new names. It should still pin down that states 6 and 7 each produce exactly one not-installed call and never the installed one, and that the progress bar ends INVISIBLE with the "Installation Failed. Error code: 0" toast.